The after-sale screens still call adapters, view models and dialogs through Java-style setter and getter methods such as setData and setOnItemsClickedListener. These duplicate Kotlin properties. The redundant accessors should go, and callers should use plain Kotlin property syntax, so the classes stay simpler and consistent.

In OrderAfterSaleActivity, the observer hands the loaded list to MyAfterSaleListAdapter through setData and then calls notifyDataSetChanged. The activity registers itself as the click listener through setOnItemsClickedListener. Those adapters probably already hold data and listener as Kotlin vars. SelectAfterSaleDialog shows the pattern: @JvmField on callback and data, only to avoid clashing with a hand-written setter. Once those setters are dropped, every caller has to use property assignment instead. A compatibility shim would keep two ways to do the same thing.

The behaviour has to stay identical. The list is assigned before notifyDataSetChanged, and the empty-layout check still runs after it, so a null or empty list still shows the empty layout. The fragment, both package view holders and the dialog callers need the same switch, and getViewModel() becomes viewModel. Other callers of the removed setters still need a look. There is little to unit-test beyond compiling. A quick check should confirm the list, the empty state and item clicks behave as before.